The local download screens compare download states and broadcast commands against bare integers. Comic and volume status is checked as 0 through 4, and receiver commands as 1, 2, 5, 6, 7 and 8. Reading the comic list, its receiver, the volume list and the adapters means working out what each number stands for, and a typo or a mismatch with the download service would go unnoticed. I want these values referred to by meaningful names that the download service defines, in every place that uses them. Nothing the user sees should change.

Today the comic list and the related volume screens give every download state as a literal. A comic or volume with downStatus 1 or 2 is running or queued, so deleting or moving it is refused with a toast. 0 is paused, 3 is finished and 4 is failed. The broadcast receiver in the comic list works the same way. cmd 5 (progress) and 8 (error) return early. 1 marks a volume as started, 6 marks it as waiting, and 7 and 2 drop it from the tracked list. After that, each comic's downStatus is rebuilt from its volumes: it starts at 0, and the first matching volume found at 1 or 2 sets it.

The problem is that nothing ties these numbers to the service that sends and stores them. The meaning of each value sits in scattered comments, and some of those are only in Chinese. Two separate number spaces, statuses and commands, share the same small integers, so 2 means "waiting" in one place and "stop download" in another. That is easy to misread.

My plan is to define the values once on Service_DownloadComic, since that service owns both the broadcast protocol and the status it writes. The statuses become STATUS_STOP, STATUS_START, STATUS_WAIT, STATUS_OVER and STATUS_ERROR. The commands become CMD_ADDDOWN, CMD_STARTDOWN, CMD_STOPDOWN, CMD_UPDATEPROGRESS, CMD_WAITDOWN, CMD_OVERDOWN and CMD_ERROR. Every comparison and assignment then uses those names. I considered an enum, but downStatus is an int field whose values are passed to getCount, the commands are sent as an int extra in intents, and the status values are probably persisted. Int constants keep all of that working without conversions. The constants must carry exactly the numbers used now: 0 to 4 for statuses, and 0, 1, 2, 5, 6, 7 and 8 for commands. Otherwise stored rows and the service's own broadcasts stop matching.

The same substitution has to go everywhere these values appear. In the volume view that covers the finished and stopped counts, the tap-to-read check, the delete guard, and start-all and stop-all, including the add-download command. It also covers both adapters' icon and progress-bar branches. The service itself probably has matching literals in what it sends and stores, and those need a look too. One argument I will leave alone is the -1 passed to getCount for "all volumes". It is a query sentinel, not a download state, and naming it as a status would be wrong. Some inline comments still say things like "set to 2". Where I am already editing them, I will update them to describe the named state, for example in the comic adapter.

This is purely a renaming of values, so every branch must take the same path as before. I need to be careful with the receiver's if/else chain. CMD_STOPDOWN and CMD_OVERDOWN both remove the volume, and the early returns for progress and error have to stay ahead of the recompute. In the adapter, the rule that marks a volume finished once cropFilesCount equals progress must still run before the status branches.

A test should check that each named constant equals its current integer. It should send a broadcast for each command and check the same changes to arrLocalVolume and to each comic's derived downStatus. It should also check that delete and move are still refused for started and waiting comics and allowed for stopped ones. Finally, each status should still select the same icon and progress-bar behaviour in both adapters.